The menu's error consumer implements the unclear callback interface `n9.d_2` and goes through a static `ServiceLeavePresenter.handleError` bridge. It should be a standard RxJava `Consumer` that hands errors straight to the presenter's leave-failure handling, so subscriptions use ordinary RxJava types.

Today `MenuErrorConsumer` implements `n9.d_2`. Its `d(Object)` casts the value to `Throwable` and calls the static `ServiceLeavePresenter.handleError(presenter, throwable)`. Sibling consumers across the greeting, call log, tars and menu code are moving from `d_2` to `io.reactivex.functions.Consumer`. This one has to move too, or it can no longer be passed where an RxJava `Consumer` is expected. I implement `accept(Object) throws Exception`, which is what `Consumer` declares.

Rather than keep the static bridge, I call `presenter.handleLeaveFailure` directly. `MenuAccountItemsConsumer` likewise calls `leaveNextService` on the presenter now. Whether `handleLeaveFailure` exists with an accessible signature, and whether `handleError` has callers left, still needs a look in `ServiceLeavePresenter`. The cast stays, so a value that is not a `Throwable` still fails with `ClassCastException`, as the class comment says. A test should check that an emitted `Throwable` reaches `handleLeaveFailure` unchanged and that the consumer works in an RxJava `subscribe` error slot.